In CastManager, the methods reportPlaybackFailure, the load path and stopRemotePlayback each build a runnable into a local variable used only once, then post it to mainHandler. The indentation mixes tabs and spaces. The wanted outcome is tidier code with the same behaviour.

Right now reportPlaybackFailure creates a PlaybackFailureRunnable in a local variable and posts it to mainHandler. The load path does the same with a LoadRunnable, with a stray blank line before the post. stopRemotePlayback does the same with a StopRunnable. None of these locals is read again, so they add lines and no meaning. Several of these lines are indented with tabs while the code around them uses spaces, which makes the file look uneven.

I'll pass each new runnable straight to mainHandler.post and indent the load path's post with spaces to match the rest of the file. Each call still builds a new runnable with the same arguments and still posts it rather than running it, so the timing stays the same. The comment about LoadRunnable checking whether the session has ended still holds. No other code needs to change. Behaviour is unchanged, so existing tests should simply keep passing.